The deals screen still calls the bundle-items and combo-plans methods on the API service by their old names. The service now exposes these operations under new names, so this screen no longer matches the shared data layer. Update it so bundle and combo plan lists keep loading as before: same arguments, same callbacks, same offline message.

In DealsFragment, two loaders take the presenter's dataManager, which is an app.data.repository.ApiService. When the network is available, one calls getBundleItems with the access token, planType, search, page, two nulls, the activity and a BundleItemsCallback. The other calls getComboPlans with the token, remarks, pageCount, the activity and a ComboPlansCallback. When offline, both show the check_internet_connection message. The service's methods for these operations are probably now named getFilteredResults and fetchPlansPage. This file has to follow that naming, or it drifts from the service or stops compiling.

I will only rename the two calls and leave the argument lists, callbacks and offline branch exactly as they are. I won't add a wrapper or an alias in the fragment, because that keeps two names for one operation. I still need to confirm the new signatures take the same parameters in the same order, especially the two null slots in the bundle call. A test should check that each loader hits the renamed method with the same arguments and callback type, and that the offline message is unchanged.